The store page can't ask the app to print something or to save a file it has built, such as a receipt or an export. The native side offers no way for the page to reach it for this. I want the page to be able to send a print request with HTML. It should also be able to stream a file in pieces and then have the user pick where to save it, with a way to cancel. The app should act only while the current page is on the store origin. A broken or interrupted save must not leave half-written files behind.

Right now the activity can print HTML through printHtml and can judge the current page with isPageAllowed. It also already tracks a pending file: there is discardPendingFile, plus fields for an upload file, its stream and whether a file result is awaited. What is missing is any entry point the page can call. The WebView glue can deliver posted messages to a listener, so I'll have that adapter pass each message's text to one activity method, onPageMessage, and put all the decisions there.

The message format is a JSON object with a type. "print" carries html and goes straight to printHtml. "save" opens a fresh temp file in the cache dir, and "chunk" appends base64-decoded data to it. "end" closes the stream and launches ACTION_CREATE_DOCUMENT with the given mime type and name under request code 12, then sets awaitingFileResult. "abort" drops the file. I prefer chunks over a single message with the whole file, because a large export in one base64 string is heavy for the bridge. I also prefer one typed channel over several listeners, since every branch shares the same origin gate and the same cleanup.

The gate comes first. If isPageAllowed is false the message is ignored outright, so nothing starts from an off-origin page. Print is allowed even while a save target is pending. Everything else is refused while awaitingFileResult is set, so a second save can't replace the file the user is about to place. Unknown types do nothing.

Failure handling is where most of the edge cases live. A malformed message, a missing field, bad base64 or an IO error all get caught together with JSONException, IOException and RuntimeException. So does a chunk or end that arrives with no save started, which hits a null stream. In each case the pending file is discarded, except when the type is "print": a refused print should not wipe out a save in progress. If parsing fails before the type is read, the type stays null, so the save is dropped. That is the right outcome for a stream I can no longer trust. A "save" first calls discardPendingFile, which probably closes any open stream and deletes the old file. I still need to check that it handles a null stream and a null file. One more case: an "end" missing its mime throws after the stream is already closed, and the catch then drops the file.

A few things move along with this. The class comment, the restore check, the download filter and isPageAllowed all switch from isTrustedUrl to isAlveRexUrl, and INITIAL_STATE becomes initialState. The permission prompt helper becomes showDialog, and its callers need updating. The camera capture URI now comes from FileProvider.getUriForFile with the app's authority, com.alverex.app.fileprovider, replacing the unclear single-letter call. That authority has to match the manifest's provider entry. The onActivityResult branch for request code 12 also needs a look, to confirm it copies the temp file to the chosen URI and clears awaitingFileResult.

Tests should pin down a few things. The listener should be registered under its name along with the document-start script. Setup should fail into the error dialog when the message-listener feature is missing. For onPageMessage itself, I want checks for these cases: messages from an off-origin page are ignored; a save, chunk, end sequence writes the decoded bytes and fires the create-document intent; a new save is ignored while awaiting; a bad chunk removes the temp file; and a failing print leaves an in-progress save intact.